The health screens can't show their article lists: each page should list its articles, with a picture and a title for each, fetched from the backend's info list by advert type and in the user's language. The app has no way to request that list yet.

The WearFitService Retrofit interface covers home menus, training, sport results and weather/all, but it has no call for the backend's info/list endpoint, which returns the articles for a page. What the health screens need is a suspend call that posts a request body carrying the advert type, a second field and the language, and that gets back a BaseResult wrapping a list of articles. BasicRequest.AdData already holds that shape, so I can reuse it as the @Body rather than pass @Query parameters the way weatherAllInfo does. Each article needs its own small model with a nullable title, url and image.

The other pieces go alongside this. There is a shared health view model whose queryAd sets the result as the LiveData's value, and a list adapter that shows each article's image and title. The calling code goes through RetrofitManager's apiWake(), so it probably returns this service, but that needs a check. A test should confirm that the request is a POST to info/list with the AdData JSON body, and that a list whose fields are null still parses.